The main screen no longer builds against the current fragment and dialog classes, so the app cannot start and land on the browser. MainActivity still reaches into FileManagerFragment, NewBrowserFragment, BrowserFragment and PermissionDialogFragment in ways that no longer match how those classes expose their members. Separately, the download observer keeps re-posting false to App.downloaded even when it just received false. We want MainActivity to compile again and the splash-to-main path to settle with the new browser visible, so the app launches normally and can be exercised in a Robolectric start-up test.

MainActivity talks to several collaborators through accessors that have drifted. It reads FileManagerFragment's inner fragment and NewBrowserFragment's page as properties, and it sets the permission dialog's listener and the browsers' permission flag through setter calls. The neighbouring classes now expose these differently. BrowserFragment declares `var permissionGranted`, and the other fragments and dialogs now assign `listener` directly. FileManagerFragment and NewBrowserFragment probably expose plain functions for the current child fragment and page. So I switch each call site to the matching form: `getCurrentFragment()` for the back and delete buttons, `getCurrentPage() == 2` in onBackPressed, `listener = this@MainActivity` on the permission dialog, and `permissionGranted = true` on both browser fragments. I still need to check each declaration to confirm that is how it is exposed. The behaviour at every one of these sites stays as it is.

The observer on App.downloaded is a real bug, not only a compile issue. It ends by posting false unconditionally. The comment says the reset should make each true value fire once. But posting false delivers false to the same observer, which posts false again, and so on. The main looper never goes idle. In a test that idles after setup, that keeps it busy indefinitely. Guarding the reset with `if (downloaded)` keeps the intended one-shot semantics for true and stops the loop on false.

An alternative is a single-event wrapper or removing the observer after it fires. I would rather not: other code probably relies on App.downloaded being a plain Boolean LiveData, and the guard is the smallest change that matches the existing comment. The `if (downloaded && currentFragment is BrowserFragment)` block is empty and I leave it alone.

For tests, the important case is start-up. Mark onboarding as shown, build SplashScreenActivity, and wait for the next started activity. It should be MainActivity. Then set that activity up, idle briefly, and assert that the fragment in R.id.content is a NewBrowserFragment and is visible. The first-run case should still route to OnboardingActivity. If the observer loop came back, the idle step would not finish cleanly. That makes this test a reasonable guard for it.